ImageTransition still works against the project's older observable-state and lifecycle types and its old runtime helper packages. Other classes now hand it AndroidX LiveData and an AndroidX LifecycleOwner, so the two sides no longer agree on types. It should take and observe LiveData tied to the AndroidX lifecycle owner, so image transitions keep wiring up the same way as before.

Right now ImageTransition's invoke casts its argument to MutableStateFlow, holds it as a StateFlow, and observes it with the given LifecycleOwner through a TransitionObserver wrapping this. It returns Unit.INSTANCE. Nearby classes such as AppLifecycleTracker and CacheViewModel are moving their state holders to MutableLiveData and LiveData, and LifecycleOwner is moving to androidx.lifecycle. If this class keeps the StateFlow cast, it will fail on the LiveData it is handed. I plan to cast to MutableLiveData, keep the reference typed as LiveData, and leave the checkNotNull call and the observe(lifecycleOwner, ...) call as they are.

The runtime imports need to line up as well. ArityLambda moves to base.runtime.internal, Renderable to runtime.support.functions, and the return value becomes UnitResult.INSTANCE, matching what PlayClickListener now uses. Preconditions stays in runtime.jvm.internal. TransitionObserver probably has to implement the AndroidX Observer before observe compiles, and that still needs checking. A test should confirm that invoke observes a MutableLiveData under the owner and returns UnitResult.INSTANCE.